Several screens open the "isbind" and "yonghuID" preferences with a bare literal 0 as the mode, and one place checks the back key as literal 4. Readers must recall what these numbers mean, and one spot even carries a comment explaining it. Replace them with named framework constants so the intent reads directly, without changing behavior.

In the verification-code screen, after binding succeeds, the code writes the "isbind" flag through getSharedPreferences("isbind", 0). A comment there begins by saying that mode 0 is Context.MODE_PRIVATE. The same bare 0 shows up in the order, address, details, card activation and account screens, for both "isbind" and "yonghuID". The card activation screen also compares keyCode against 4 with a comment calling it KEYCODE_BACK, and passes -1, -1 to overlayContent, which presumably means match-parent. Swapping in Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK and FrameLayout.LayoutParams.MATCH_PARENT removes these magic numbers and lets me drop the explanatory comments. I keep the other comments, such as the one about ZhanghaobianjiUI reading the flag.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. That holds as long as Context is imported wherever it is now used. I still need to check the imports in every file I touch, including the ones not covered here. A test only has to confirm that the bind flag, once written, is still read back as true by the other screens.